The font manager publishes the current font set and measures font scale using a set of small in-house helpers for shared streams, character spans, index ranges, string joining and clamping. Code that wants to observe font changes has to learn these wrappers instead of using ordinary coroutine flows. I'd like the font manager to expose its font stream as a standard kotlinx shared flow and to use the standard Kotlin range and clamping utilities. Font loading, publishing and the scale values it computes must not change: late subscribers still get the latest font set, and the scale stays clamped the same way.

Today `fontsCache` is built with `SharedFlows.create(1, 0, OverflowStrategy.DROP_OLDEST, 2)` and wrapped in a `FontStateHolder`, which is the read side stored in `fontsHolder`. `reloadFonts` assigns `this.fontSet` and then calls `fontsCache.publish(fontSet)`. The scale measurement builds a 52-letter string from two `CharSpan`s joined with `Joining.joinToString`, walks it with an `IndexRange`/`IndexIterator` using `hasNext` and `nextIndex()`, and clamps each ratio with `NumberRanges.clamp` into 0.75 to 1.35.

None of this is wrong in behaviour. The issue is that these wrappers duplicate what kotlinx.coroutines and the Kotlin standard library already provide. Anyone subscribing to font changes has to go through `FontStateHolder` instead of collecting a normal `SharedFlow`. I want the public fields typed as `MutableSharedFlow` and `SharedFlow`, and the measurement loop written against `CharRange`, `IntRange`/`IntIterator` and `RangesKt.coerceIn`.

For the stream I call `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)`. That is replay 1, no extra buffer, drop oldest on overflow, which matches the first three arguments I have now. What the trailing `2` in the old call means is unclear. I drop it and keep the three settings that match. `FlowKt.asSharedFlow` gives a read-only view for `fontsHolder`, which is what `FontStateHolder` appears to do. Publishing becomes `tryEmit`. With replay 1 and DROP_OLDEST it never suspends and always accepts the value, so it is a fair synchronous replacement for `publish`. Its boolean result can be ignored. The ordering comment stays true: `fontSet` is assigned first, then the value is emitted. The constructor still assigns both fields before `reloadFonts()` runs, so the first emit has a flow to land on.

For the loop, `new IntRange(0, letters.length() - 1)` is inclusive at both ends with step 1, the same as the old `IndexRange(0, length - 1, 1)`. `nextInt()` avoids boxing. The letters are still produced by joining 'A'..'Z' and then 'a'..'z' with an empty separator. I keep the existing `Joining.joinToString` call shape with the same trailing mask argument, call `CollectionUtils.joinToString` instead, and pass `CharRange` in. I still need to confirm that helper accepts a `CharRange` as an iterable. `coerceIn(value, 0.75f, 1.35f)` has the same clamp semantics. Because min is below max, its argument check never fires.

Edge cases are few. Division by `newHeight` is unchanged, so anything to do with a zero height behaves as before, and I'm not touching it here. The `uppercaseCount = letters.length() / 2` assumption holds only while both ranges stay 26 letters, and they do. One thing to watch is subscribers attaching before the first emit. They now see an empty replay cache until `reloadFonts` emits, so that should match the old holder if it replayed the same way.

Because `fontsCache` and `fontsHolder` are public and change type, every reader of them needs a look. That includes anything calling methods on `FontStateHolder` or `publish` on `FontFileCache`. After this, the old helper types may have no users left. A test should check three things. A font set emitted by `reloadFonts` reaches a collector of `fontsHolder`. A collector that subscribes late receives only the most recent set. The normal and uppercase scale factors computed for a known typeface stay within 0.75 to 1.35 and are the same as before the switch.